The TCP output channel for information packets misbehaves when its connection attempt fails. The opened socket is left open, and a later flush throws a NullPointerException because setup never finished. A failed connect should release the socket and leave the channel safe to flush.

Right now the initialization path opens a blocking SocketChannel and assigns the result of connect to initialized. Only after that does it create packetHeaderBuilder. If connect throws an IOException, the freshly opened tcpChannel is never closed, so it leaks a socket. packetHeaderBuilder also stays null. flush unconditionally calls delete on packetHeaderBuilder, so flushing a channel whose connect failed throws a NullPointerException before it ever clears the buffer.

I'll wrap just the connect call and, on IOException, close tcpChannel and rethrow. Callers still see the same failure, and nothing is left dangling. I'd rather not reorder so the builder is created before connecting, because the null guard in flush also covers a flush before any initialization at all. In flush I'll skip the builder reset when it is null and still clear buffer. A test should force connect to fail, check the exception propagates and the channel is closed, and then check that flush completes without error.